GUI tests keep repeating the same OSGi boilerplate. They look up the Spreadsheet graph view factory through service references and an LDAP filter, and they reimplement opening a sample file and finding a workspace graph by name. This should become shared, one-line test helpers so tests stay short and consistent.

In EditSelectionMenusTest's setup, I currently start the framework to get a BundleContext. I then query getServiceReferences for GraphViewFactory with the filter "(DISPLAY_NAME=Spreadsheet)", take the first reference, and call context.getService inside the invokeAndWait lambda to hand the factory to frame.addGraphView. FileMenuTest's showInAView does the same lookup. VisibilityJobsTest copies a resource into a temp dir and drives FileOpenWorker by hand. BioModelsJobsTest has its own loop to find a graph by name. None of this is what the tests are testing.

The test Program helper already gives access to the workspace, so it is the natural home for these lookups. I'll resolve the factory there by display name, outside the Swing lambda, and pass the GraphViewFactory object straight in. That removes the BundleContext and ServiceReference imports here. Program probably still starts the framework internally, and that needs a look. It should also fail loudly if no factory matches, not return null. The tests must still find an ObjectsSelectorView in the workspace graph's GraphView data after adding the view.